The paging scroll listener in the coupon list keeps a variable called firstVisibleItemPos that actually holds the last visible position, and the load-more check uses it. The misleading name makes the condition hard to trust or review. The check should read plainly in terms of the last visible position and the item count, and behave exactly as it does now.

In onScrolled, lastVisibleItemPos and firstVisibleItemPos are both read from findLastVisibleItemPosition, so they always hold the same value. The condition needs hasMore, a gap of at most 2 between totalItemCount and the last visible position, totalItemCount greater than that position, and at least 4 items. The "first" name suggests a first-visible check that never happens. I will drop the duplicate and compare totalItemCount with lastVisibleItemPos directly. Renaming the variable to match what it holds would leave two copies of the same call, so removing it is cleaner.

Because the two values were equal, triggering does not change. The existing example still holds: 10 items with the last visible at 8 loads the next page. The other paging listeners mix up names the same way, with item counts called "lastVisibleItem" or last positions called "firstCompletely…", so they get the same consistent naming. A test should confirm loadCoupons(false) fires at a gap of 2 and not at 3, and never fires with fewer than 4 items or when hasMore is false.